Several Robolectric tests each build their own last-known GPS location by hand, in slightly different ways: some stamp the time and some do not, and they use different provider strings and lookups of the location service. The setup should be written once and behave the same in every test, so tests read cleanly and cannot drift apart.

In StartTest the setup builds a Location on GPS_PROVIDER, sets latitude, longitude and the current time, and hands it to the shadow LocationManager fetched through Context.LOCATION_SERVICE. BuyingJobsTest has a private helper that does the same but fetches the manager by class. WalletJobsTest writes its own version with the literal "gps" and never sets a time, so a stale-fix check in app code could treat that location differently. All three extend ServerTest, so the natural home for a single helper is a protected static method there. It fetches the manager through RuntimeEnvironment.getApplication(), so it needs no app field from the subclass.

I turn BuyingJobsTest's private helper into the shared one and point StartTest and WalletJobsTest at it. Then the Context, Location and LocationManager imports in StartTest become unused and can go. The coordinates stay as they are. I should still check that no other test keeps a private fix method, which would shadow or clash with the new one. The existing tests are the check: the start flow and the coupon-detail flow should still resolve a location and pass, now with a fresh timestamp everywhere.